MyChartNowActivityFragment, the MyChart Now activity list, is wired to four helpers: a badge receiver, a click listener, an image listener and a badge-count listener. At the same time, the package already has helpers for exactly these jobs: a badge-invalidated receiver, an activity click listener, an image-load listener, an activities-load listener and a refresh receiver. Those helpers are typed to the classic fragment and write the classic fragment's argument key. The activity fragment should use one coherent set of helpers that are bound to it, so that clicks, icons, badge counts and refreshes act on this fragment and its own stored activities.

Today the fragment creates ActivityBadgeReceiver, ActivityButtonClickListener, ActivityButtonImageListener and ActivityBadgeCountListener, each given the fragment itself. The package-level helpers BadgeInvalidatedReceiver, ActivityClickListener, ActivityImageLoadListener, ActivitiesLoadListener and RefreshReceiver all hold a MyChartNowClassicActivityFragment. ActivitiesLoadListener also stores the updated activities under ".mychartnow.MyChartNowClassicActivityFragment.KEY_ACTIVITIES" before calling refresh(). So two parallel sets of helpers exist, and the shared set is tied to the wrong fragment. That split is probably why the activity fragment cannot use the shared set.

I want the shared helpers to be the single implementation. I will retype their fragment field and constructor to MyChartNowActivityFragment and point the fragment's four construction sites at them. Keeping the older helper names would leave two copies of the same logic to drift apart, so I won't. The ActivitiesLoadListener key becomes ".mychartnow.MyChartNowActivityFragment.KEY_ACTIVITIES". I still need to confirm that this matches the key newInstance and the fragment's load path actually read. If it doesn't, badge updates would be written where nothing reads them.

Retyping these helpers means MyChartNowClassicActivityFragment can no longer construct them. I need to check whether that class still exists and uses them, and what it should use instead. RefreshReceiver is probably constructed somewhere in this fragment, so that site needs a look too. The fragment must also expose whatever the helpers call: refresh(), getArguments(), and probably setFallbackIcon and the launch path. Tests should pin four things: a click launches the right feature, a failed image load falls back to the icon, a badge result lands under the fragment's own key and triggers refresh(), and the badge-invalidated broadcast reaches this fragment.